AsyncImageLoader's bitmap cache is read and written from multiple threads with no coordination. Two loads for the same key can race, so a live cached bitmap can be overwritten or a reclaimed entry mishandled. Cache lookups and inserts should behave correctly under concurrent loading.

getCachedBitmap checks bitmapCache.containsKey, reads the SoftReference, and removes the entry when the bitmap has been reclaimed. decodeAndCache decodes through ImageRotator.decodeRotated and then caches the result only when getCachedBitmap(key) returns null. That is a check-then-act spanning two calls. Loads probably run on background threads, so two decodes of the same key can both see null and both put, and the second replaces a live bitmap. That breaks the stated rule that a live cached bitmap is never replaced. The lookup's own containsKey, get and remove can also interleave with another thread's put or remove.

I'll make getCachedBitmap synchronized on the loader and wrap the check-and-put in decodeAndCache in a synchronized(this) block. The monitor is reentrant, so the nested call is fine. Swapping in a concurrent map alone would not make the check-and-put atomic. Decoding stays outside the lock so slow disk work doesn't serialize loads. Any other code that touches bitmapCache directly still needs a look to make sure it takes the same lock. A test should run concurrent decodeAndCache calls for one key and check that the first cached bitmap stays cached while each caller still gets a bitmap back.